Our hand-written view bindings find their child views through a helper inside the engine's logging class, AppLogger. A logging class should only log. The bindings should do their lookups without depending on it, with unchanged behaviour: same views found, same missing-view errors.

SplashPageBinding.required, and each lookup in ActivityMainInflater, call AppLogger.findChildViewById(id, root). That helper returns null when root is not a ViewGroup. Otherwise it runs findViewById on each direct child in order and returns the first hit. The androidx viewbinding library already ships ViewBindings.findChildViewById, which, as far as I know, does the same thing: it checks only descendants, never the root itself, and returns null if nothing matches. Keeping a private copy inside a logger is just misplaced code. I'll switch to the library call and drop the helper and its View and ViewGroup imports, so AppLogger keeps only log.

The library takes the arguments in the opposite order, (rootView, id), so every call site must swap them. The id is an int and the root is a View, so a missed swap fails to compile rather than silently misbehaving. The NullPointerException with "Missing required view with ID:" stays as it is. Any other callers, such as the DailyRewardBinding lookups mentioned in the comment, still need a look, because deleting the helper breaks them otherwise. A test should pin down three cases: a present id is found under the root, a missing id throws with the resource name, and an id that belongs only to the root itself is not matched.